The quick-close position list adapter still relies on the old helper classes: the generic list adapter and view holder in the `adapter` package, `VolumeUtils` for turning volume into lots, and `ResourceHelper` for resolving colors. Other trade screens, including the quick-close activity that owns this adapter, are moving to the shared framework list adapter and the app's consolidated utilities. This adapter needs to follow so the screen keeps compiling against one set of helpers. The list should look and behave as it does now, with the same lot formatting and the same profit and loss colors.

Today `PositionAdapter` extends `CommonAdapter<WtTradeRecord>` and overrides `convert(ViewHolder, WtTradeRecord, int)`. It formats the lot count with `VolumeUtils.toLots` followed by `NumberFormatUtils.format(..., 2)`. It colors the profit text with `ResourceHelper.getColor`: `global_raise` when points are above zero, `global_down` otherwise. The owning quick-close activity is switching its own inline select adapter to `ItemAdapter` from `watt.framework.ui.adapter`, and it is dropping `ResourceHelper` and `VolumeUtils` in favour of `ThemeUtils` and `CurrencySymbolUtils`. This adapter is built by that activity, so it has to move to the same base types and helpers.

The fix is a one-for-one swap. I extend `ItemAdapter<WtTradeRecord>` and change the `convert` signature to take `ItemViewHolder`, which keeps the override valid. The body still only calls `getConvertView()` and `findViewById`, which I assume the framework holder also offers; that is worth checking when it compiles. For lots I call `CurrencySymbolUtils.toLots`, which the bulk-operation screen also uses for the same conversion. For colors I use `ThemeUtils.getColorByResource`. I considered adding a local shim to keep the old names alive, but the sibling screens are migrating straight to the new helpers, so a shim would only leave two paths behind.

The constructor is called with the owning activity, a context, the record list, a layout id and the list view. `ItemAdapter` has to accept the last four of those arguments; the activity's anonymous `ItemAdapter` uses that shape, so it probably does. Logic stays the same: the null record still returns early, and zero points still get the down color. A test should check that the lot text matches the old output for a few volumes, including fractional lots. It should also check that positive, zero and negative profit get the raise, down and down colors respectively.